Test packages each carry their own copy of the "idle the main looper until a condition holds, then assert" helper, and the login tests also keep a private dialog-message lookup. The copies have already drifted apart. There should be one shared polling helper and one dialog-text lookup that every test uses.

Right now `MainScreenSupport.waitFor` loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms while the condition is false. Then it idles once more and asserts. Tests in the calls, sounds, casino, contacts and main packages import it from the main-screen support class even though they have nothing to do with that screen. `LoginTestBase` has its own `waitFor`, which has no final idle before the assert. It also has `dialogMessage`, which casts the `android.R.id.message` view to `TextView` without checking for null. `TestSupport` is already the package-neutral home for helpers like `offMainThread` and `enableClicks`, so that is where both helpers belong.

I'll keep the main-screen version, with the final idle, as the one shared `waitFor`, since it is the stricter of the two. I'll make the dialog lookup take a view id and return null when no dialog is showing or the view is missing. The login callers then pass `android.R.id.message`. In this class I delete the method and its now-unused imports (`assertTrue`, `BooleanSupplier`), and I statically import the shared one. Every other caller's import has to be switched. The existing login tests that wait for "Wrong code" and "id_token is required" still need to pass through the new helpers.